The Robolectric cast tests each carry their own copies of the same plumbing. They wait for the line grid to fill, look up a paired client, and simulate a finger tap on a line. Some tests borrow these helpers from ListeningTest, and others grab the first client from the provider without checking which server it is. This makes the tests brittle as more are written. I want one shared place for these steps, with clients found by name, so that every test uses the same behaviour.

Right now ListeningTest defines a static tap that sends ACTION_DOWN and then ACTION_UP 50 ms later at (10,10). It also has onlyClient, which returns getAllClients().get(0). PermanentLimitTest has its own client(name) that filters by getName(). VolumeTest and ServerGoneTest reach into ListeningTest for onlyClient. Several tests, ListeningTest among them, each repeat a findViewById on grid_lineGridView followed by a 30-second loopUntil on the child count. Using index 0 only works while there is exactly one server. A lookup by name means the same thing in every test and also copes with several servers.

CastHost is the harness every test already uses, so I'll put three static helpers there. awaitLines takes a screen and a count, asserts through loopUntil with a 30000 ms limit that the grid reaches that count, and returns the grid. Its failure message includes the child count from before the wait, which the bare assertTrue calls lack. client(name) returns null when no client matches. Callers that dereference it straight away will fail with an NPE if the name is missing. CastLauncher handles null explicitly and returns "(no client)". The tap helper keeps the same events as before. Every caller has to switch over, and the local copies and their unused imports have to go. The tests themselves should still pass unchanged, because this is only a refactor.